The billing screen's code is harder to read than it needs to be. The method that loads a page of withdrawal records carries a stray "_2" suffix, as if an older copy still existed, and the view used as the list's empty state is named as if it were a settings-list item. Readers have to stop and work out what these names really mean. The names should say plainly what each thing does. Behaviour must not change in any way: the same requests, the same paging, the same empty view.

In BillingFragment, getWithdrawList_2 requests one page of withdrawals, 10 records, using withdrawPage, startDate and endDate. It is called from initData, from the date-picker callback after withdrawPage is reset to 1, from the UPDATE_WITHDRAW observer, from the iv_prev and iv_next clicks, and from the clear-filter branch. The "_2" suffix suggests a second variant that the reader might go looking for. I should check the project to confirm no other getWithdrawList method exists in this class before I give it the plain name. The retrofit call it wraps is LJWeb.service.getWithdrawList, but that belongs to a different object, so the names don't clash. In initList, the inflated R.layout.simple_empty view is held in settingListItemView, which is misleading because it is only ever passed to setEmptyView.

I'm renaming the method to getWithdrawList and updating all six call sites. I'm renaming the local to emptyView. That matches the emptyView name I'm using for the same inflation in TaskListFragment, where the generic param1/ARG_PARAM1 naming also becomes status/ARG_STATUS. I'm not restructuring anything else: the comment about writing results into withdrawList in place still holds, and the paging and filtering logic stays untouched. The method is private, so no outside callers can break. A project-wide search is still worth it for reflective or string references, though none are likely.

Since this is a pure rename, a test should pin down that behaviour is unchanged. That means initData, prev and next, filtering and clearing still request the expected page with the same dates, and an empty result still shows the simple_empty view.